The tree node code in BaseNode still appends children through the old `add` call on its child list. The project's list type now uses `addItem` for appending, so this class no longer matches the rest of the codebase. Both append paths, adopting a flat node's children and adding a single child, need to use the current API and keep the same behaviour.

BaseNode keeps its children in an ObjectArrayList, created on demand when `children` is null. There are two places that append to it. The first is when a flat node's children are merged in: each one is pulled out of `t.children` by index and cast to TreeNodeApi. The second is when a single child `t` is added. Both call `children.add(...)`. Other files being moved over in the same effort already append with `addItem` on GrowableList, so this class probably needs the same renamed call to keep compiling.

I'm only changing the method name. Everything after each append stays where it is: `setParent(this)` and the depth update. In the single-child path, `setDepth(children.size()-1)` depends on the append having already happened, so `addItem` has to grow the list by exactly one before `size()` is read. I still need to check that ObjectArrayList exposes `addItem` with that behaviour. A test should add several children one at a time and also merge a flat node, then check the order of the list, each child's parent, and each depth value.